The mask pick overlay's highlight of the current selection does not follow changes to the pick while it is being made. Its box or point is read from plain fields on the album state, so it can lag or go stale. The drawn area box and the focus point should track the live selection, and the preview request should use the same source.

Today MaskItemDrawer reads `this.album.bounds` as a plain List. When that list has exactly four entries, the drawer maps its corners through `ViewPoints.toView` to draw the rectangle. The centre marker works the same way. If a dragged item is a `cp0`, its packed position is used. Otherwise the marker comes from `this.album.point`, and if there is no point the drawer returns early. UpdatePreviewTask reads the same two fields to fill x0..y1 or x/y. The album state now holds the selection as observable cells, `boxCoords` and `focusPoint`, so I read them through `getValue()`. Reading the cells probably also lets the drawing respond to changes.

The plan is to swap the field reads for `getValue()`, casting to List and to IntPair. The null and size checks stay as they are, and so does the `cp0` priority. The focus point is fetched more than once. That is probably harmless, but caching it in a local variable would be tidier. The drawer and UpdatePreviewTask must change together, or they will disagree about the selection. A test should check three things: setting boxCoords to a four-element list draws the box, setting focusPoint with a null box places the marker and sends x/y, and when both are null the drawer returns and no preview is sent.